On the search screen, a new query leaves the previous query's answer on screen. Old goods stay listed next to order results, old results sit beside the "nothing found" notice, or the notice stays next to new goods. Each submitted query should show only its own answer.

In SearchActivity's submit handler I only store `goodsName` for paging. Then I route the query to either `searchOrder` or the goods search. A 13-character query starting with '1' goes to `searchOrder`. Neither `mAdapter` nor `orderAdapter` is reset, and the `hide` notice is not hidden, so whatever the last query put on screen stays there. The fix is to clear both adapters and set `hide` to GONE before sending the request. I do this in the submit handler rather than in each result callback because the callbacks only know about their own adapter. The same reset also has to happen when the query is sent again, and I still need to check whether the submit button reaches this same handler.

The test in GoodsTest should cover these steps:
- After the goods match for "扳", an order query shows one order and zero goods.
- An unknown "锤子" shows the notice with both lists empty.
- After adding "锤子" and pressing `search_go_btn`, one good appears and the notice is gone.